In the seat overlay drawing loop of PlayBoard, the local player's seat is called `seat` and the loop variable is called `s`. The names read backwards and make the card-back visibility condition hard to follow. Rename them so each clearly says which seat it refers to, with no change in behavior.

The rendering block looks up the local player's seat with getPlayerById using LongVuongMidlet.m_myPlayerInfo.id and stores it in `seat`. It then loops over `seats` with a short `s` for each entry. The condition that decides whether to draw a card back mixes `seat.active` and `s.active`, and at a glance it is easy to read the wrong one as the current seat. That is a trap for anyone editing this later. I want the local seat named `mySeat` and the iterated entry named `seat`, so the condition reads as "I am active, this seat is someone else, and this seat is active."

This is a rename only. The null and id checks, the drawOverlay call and the drawing arguments all stay as they are. The local seat is still dereferenced without a null check, as the existing comment notes, and I am not touching that here. Both names are local to this method, so nothing else needs to change. A render test would at most confirm that card backs still appear for active opponents and never for the local seat.